The area distribution tab in the store's delivery settings has no real content. It shows only a title on a blank page, so a store owner cannot say which provinces, cities or districts they deliver to. The tab should let the owner add a delivery area through the province, city and district picker and see it listed. Picking the same area twice should not list it twice, and each listed area should be removable. This needs a test so it does not quietly break again.

Right now AreaDistributionFragment inflates a generic plain layout and initView only sets the title text from getPageName. The fragment already gets a RegionLoader presenter, which loads the area levels, but nothing uses it, so the tab is an empty shell. I'm giving it a real layout, frag_areadistribution. That layout needs a RecyclerView, rv_area_district, plus an add trigger, tv_add_area. I'm keeping the title TextView, since initView still sets it.

The fragment will own a list of AreaDistrictBean backed by AreaDistrictAdapter. Tapping add opens the existing area popup through PopupDialogs.showAreaPicker, passing the presenter so the picker can load its levels. A single AddressPickListener does both jobs. onSelected appends an area unless adapter.containsArea says that province, city and district are already listed. onItemClick is wired to the adapter's delete icon and removes that position. I'd rather reuse the picker and listener interface that already exist than build a new dialog. Routing the delete through the same listener keeps all list changes inside the fragment. The duplicate check belongs in the adapter because the adapter holds the rows. I still need to confirm that the adapter exposes containsArea and setClickListener, and that the delete icon passes its adapter position.

The test should pin the behaviour from the user's side. It answers countryArea with two provinces and hosts the fragment in DistributionSettingActivity. Then, twice, it taps add, waits until the cityPicker_pw wheel settles on its placeholder value, and confirms. After laying out the list, exactly one row should exist, and its province_name should read 浙江. Tapping area_delete on that row should leave the adapter empty. I also need to confirm the popup is the latest PopupWindow that Robolectric tracks.